When a user leaves the payment page after placing an order, the app never asks whether the payment actually went through and gives no feedback. Users should be told if the payment failed, and should then land on their orders either way.

The dialog helper already builds an order-confirmation dialog through `getOrderConfirmDialog`, but nothing covers an unpaid order. The payment screen only clears the basket and loads the page, and has no way to report an outcome. Once leaving that screen checks the payment with the backend, the unpaid case needs its own dialog. I'm adding a `getPaymentFailedDialog` that matches the neighbouring builder: a LARGE `DialogBuilder` with a title, a description, an OK button wired to a callback, and both `isClosable(false)` and `isCancelableBack(false)`. That way the user can only go forward through OK, which runs the same navigation to the orders as the success path.

I need new string resources, `payment_failed_title` and `payment_failed_description`. The payment fragment also has to handle the system back press and the toolbar back to trigger the check, and it has to observe the result. The flow test should press back on the unpaid order, expect the dialog tagged "PaymentResultDialog" to show the failed title, confirm with OK, and then land on the orders fragment.